The phone entry mapper is still written against member names that have since been renamed on the config repository, the text field model and the entry view model, so it no longer matches them. It must be brought in line so the phone screen builds correctly and still restores its saved state.

Today PhoneTextMapper seeds the field from the typed text, falling back to the phone and then to an empty string. It reads the phone regex as phoneRegex straight off ConfigRepositoryImpl, builds a TextFieldUiModel with needToEnableButton = true, saves that model under "text_field_ui_model" in the savedStateHandle, and publishes it through mutableUiState. Around it the view model and config layer are being renamed; the startup launcher already moves to names like authRepository, credentialsDataSource and isSdkAvailable. So this mapper has to follow: the regex now comes from config.phoneNumberRegex, the model's flag is editable, and the published state is viewModel.state.

I keep the fallback order, the saved-state key and the order of saving before publishing exactly as they are, because restoring depends on that key. I leave the cast to ConfigRepositoryImpl in place and do not add a regex accessor to the ConfigRepository interface. That keeps this a pure rename. Someone still needs to confirm that editable = true means the same thing needToEnableButton did. A test should check that text wins over phone, that null for both gives an empty string, and that the same model appears in both state and the saved handle.